The feedback screen's view model still relies on the old feedback repository, which is being replaced by the repository in the shared app repository package. Feedback submission should go through the new repository so that it keeps working once the old one is retired.

Right now FeedbackViewModel takes a FeedbackRepository from com.cytaria.accounting.easy.repository and calls getFeedback(bean) inside withContext(Dispatchers.IO). After withContext returns, only a successful result is posted to feedbackResult. The replacement repository lives under app.repository and calls its submit method feedback rather than getFeedback. So the view model needs to import the new type and call the new method.

I could rename the constructor parameter's type everywhere in the class. Instead I'll import the new class under the alias FeedbackRepository, so the constructor signature and the rest of the file stay as they are. The other files that build this view model, probably a DI module or factory, still need a look to make sure they supply the new repository type. I also have to confirm that feedback returns the same ResultData shape, or the success check will break. The extra androidx.lifecycle import has an unclear purpose and needs checking too. A test should use a fake repository and check two things: a successful result reaches feedbackResult, and a non-successful one leaves the last posted value unchanged.